Several parts of the map tab do nothing today. The VR promo dialog never appears: its method is empty. The search control opens the wrong search screen. The agree buttons on the privacy and VR-tip dialogs only close the dialog and never act on the choice. The location permission result is thrown away. The map controls (centre pin, layer switch, distance and area measuring, street view) are probably not hooked up when the page loads. The tab should behave as users expect: each control and dialog button does its job, and the promo shows its video and actions.

Here is what the fragment does now. `showVRDialog()` has an empty body, so any path that calls it shows nothing. The search click starts `SearchActivity2` with the city extra and request code 1. The privacy dialog's agree and cancel buttons, the VR-tip dialog's agree and cancel buttons, and both buttons in `showVrTipDialog2()` are lambdas that only call `dismiss()`. The permission launcher registered in `onAttach` has an empty callback, and the comment says so outright: the grant result is ignored. The WebView gets a `HomeWebViewClient`. That client is where the map buttons should be wired once the page finishes loading, and I doubt it does that wiring today.

The common cause is that every one of these hooks is a placeholder. No single bug explains it. So I am filling each hook with a real object. I am not patching the lambdas in place. The agree listeners need the fragment as well as the dialog, because accepting should lead somewhere beyond closing. That is why the privacy and VR-tip accept listeners and the `showVrTipDialog2` agree listener take `this`, while the decline and cancel ones take only the dialog. The permission callback also takes the fragment so it can act on the grant. Putting these in named classes keeps the state-machine `switch` bodies short. It also lets the listeners call back into the fragment, which is why `showVrTipDialog2()` moves from private to package-private. The WebView client becomes `HomeFragment2$5`. Its inner click classes handle the pin, layer, distance, area and street-view buttons, and they reach into the fragment's views and flags through `this$1.this$0`. Why these classes carry such names is unclear, and I am keeping them as they are.

For the VR dialog, I inflate `custom_vr_dialog` into an `AlertDialog` with `TransparentAlertDialog`. I point the `videoView` field at `R.raw.vr_video` through an android.resource URI built with `ContentResolver.SCHEME_ANDROID_RESOURCE` and the package name. That needs the new import. The layout's video widget is a `VideoView` subclass, so the existing field type should still work. I add a prepared listener, probably for looping, and three click listeners on `ll_vrbutton`, `iv_vr_button` and `iv_vr_close`, each given the dialog so it can close itself. Going by the intent, those three are trying a random VR, opening membership, and closing. The dialog is made non-cancelable, so back presses and taps outside it do not close it. `getContext()` must not be null when this runs, and I still need to check the callers.

The search target changes to `SearchActivity`. I have to confirm it reads the same extra key and returns a result in the shape `onActivityResult` expects for request code 1. There is also a small typing fix. `ReflectionHelper.stateOf` gets `state` cast to `String`, because `state` is declared as `Object` in that loop.

Some edge cases matter. The dialogs copy `dialog` into a local before handing it over, because the variable is reassigned later in the method. The listeners must get that copy and not read the field. The layer switch picks the ArcGIS imagery only when the ad config's map id is 1 and falls back to satellite otherwise. Turning off the pin clears overlays. Turning off a measurement clears it as well.

Tests should run under Robolectric with a host activity that implements `OnColorChangeListener`. They should show the tab with a given VR id, with and without VIP, and fire `onPageFinished`. They should then click each map control and check the visibility toggles and the JS sent to the page. They should also check that search starts `SearchActivity`, that the VR dialog appears with its buttons and that each button does its job, and that the dialog buttons close their dialogs.